The approve-merchant profile photo passes colours to the shared `Skeleton` placeholder under parameter names it does not use. This holds back the build, and the loading shimmer should look the same as in the other photo views.

In the approve-merchant profile photo, `Skeleton` is called in two places. One is the placeholder shown while the URL is still unknown. The other is the `loading` slot of the image. Both pass `skeletonColor` for the transparent backdrop and `baseColor` for the half-alpha `onPrimary` shimmer. The shared `Skeleton` now seems to expose `backgroundColor` and `shimmerColor`. The distributor photo, `PhotoCard` and `UpdateTicketPhotoCard` are being moved to those same names. So these call sites probably no longer compile.

The fix is to rename the arguments at both sites and keep the values as they are: transparent stays as the background and the half-alpha `onPrimary` stays as the shimmer. That keeps the look of the early-null placeholder and the image's own loading state the same, as the comment in the file wants. I won't add a local wrapper or defaults, because the other callers are converging on these names. The check I want is that the project compiles, and it is worth a search for any other `Skeleton` callers still using old names.